The meal-scan test checks the coin reward by reading the home screen's `rightCoinTv`, which is probably not where the balance shows for the user. The test should read the counter the user actually sees, so the five-coin reward is checked on screen.

Today `aPickedPhotoIsAnalysedAndRecorded` takes the starting balance from `rightCoinTv`. It scans a photo and taps `confirmTv`, then goes back and waits for the text `coins + 5`. It then asserts that `rightCoinTv` reads that number. The test driver is moving toward acting like a user. `tap` now sends a real down and up through the window at the view's visible middle, and fails when the view has no visible part or something else takes the touch. The start runner also reports overlapping shown texts. With that shift, a check that reads a view the user probably cannot see proves little, even when the number in it is right. I expect the shown counter on this home layout is `leftCoinTv`, but I still need to confirm that against the layout.

The fix is to read `leftCoinTv` both before the scan and in the final assertion. Both reads must use the same view so the +5 is measured on one counter. I keep `waitFor` on the number text as it is. The test should still pin down that the visible balance rises by exactly 5 after the confirmed meal, and that the recorded meal's food and kcal match what the confirm page showed.